The Robolectric preference-screen tests share data between tests. Settings and the data folder carry over from one test to the next, and the app's one-time startup does not run again for the next test. That makes the results depend on test order and hides real behaviour. Each test should start the way a freshly installed app starts in a new process.

Right now the harness's app() only gets the Robolectric Application and sets up the androidx-startup InitializationProvider. It never points the managers at a per-test location. The managers path is per process, so every test in the JVM probably resolves to the same folder. OffshoreApp's static mStartupRun flag also stays true after the first test, so later Applications skip startup. To fix this, app() should set App_ManagersPath to a Managers folder under this app's files dir, using SettingsManager.addSettingNative, and then call DataManager.getDataManagerRoot() so the root is resolved against that path.

For teardown, I'll add a static endProcess() that clears mStartupRun by reflection and shuts down the DataManager instance. Reflection is a stopgap, because the flag isn't exposed. Both test classes need an @After that calls endProcess(). The new motoring test will check that enabling the checkbox stores the value before the posted refresh reads it. It also needs MotoringOptionsFragment to write the value in onPreferenceChange.